On the video page, tapping the download button does nothing once the user has refused storage permission a single time. No prompt appears, no explanation is shown and nothing downloads. The tap should explain why storage is needed and ask for the permission again.

Today `requestPower` in `VideoPlayActivity` calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. After one refusal, Android reports that a rationale should be shown, so the branch is skipped. The tap on `tv_load` then silently does nothing. The condition is inverted relative to what the rationale flag means. I will always request the permission when it is not granted. When the rationale flag is true, I will first show a short toast through `ToastUtil.showMessage` saying that downloading the video needs storage permission. A toast keeps this small and avoids a dialog flow.

In the test, before granting the permission, I make the shadow package manager report that a rationale should be shown and click `tv_load`. I then assert that the activity's last requested permission carries request code 1. The later grant-and-click step stays as it is, so the download path is still covered.